Every screen that talks to the server checks for network availability before making a request, and it does this through a global object named `serviceHub`. That name suggests a broad service container, not a connectivity check, which misleads anyone reading or extending these screens. We want every call site, including the payment, user and report screens, to reach the connectivity check through a name that says what it does.

Today each network-bound method in this activity, namely fetchPaymentModes, the username fetch and the two context-based request methods, guards its request with Globals.serviceHub.isConnected(...). When the check passes, the method builds a params map from sessionManager and sends the request. Otherwise it falls through to the offline path. The guard is behavior we want to keep. The problem is the field's name, which hides the fact that its only use at these sites is answering "are we online?". I'm renaming the Globals field to connectivityChecker and leaving the isConnected signature alone, so every call keeps passing the same context it passes now: getApplicationContext() in two places and context in the other two.

The Globals field and its declaration need the rename. The same check appears in many activities and in OutFragment, so every reference across the project has to move together, or the build breaks. I'll search for any leftover serviceHub uses. No logic changes. Compiling is the real test, and a quick check that an offline device still shows the existing "oops" dialogs is enough.